The video list keeps one filter slot each for vehicles, groups, events and date range. The chosen filter has to go into its slot, both from the initial filters and when a filter screen returns. Today the slots are held in a read-only list, so they cannot be reliably replaced. Filtering should apply without errors.

In the constructor, VideoListPresenterImpl builds `filters` with CollectionsKt.listOf from four empty Filter objects: VEHICLES, GROUPS, EVENTS, DATE_RANGE. It then walks `initialFilters`. The comment says there is exactly one slot per type, initial filters of other types are ignored, and a later one of the same type overwrites an earlier one. The overwrite writes into the list. So does, probably, the later update when the events, date range, vehicles or groups filter activity hands back a Filter. The read-only List contract does not promise that writes work, and any code that treats the field as an ArrayList or adds to it would fail.

I will build the list with arrayListOf, so the slots are mutable for sure and keep the same four entries in the same order. I could instead rebuild a fresh list on every update. But the loop already writes into the existing slots, so switching the backing list type is the smaller fix. How the field is declared, and every place that writes to it, still need a look.

A test should check four things:
- two initial filters of the same type leave the second one in the slot;
- an initial filter of a type without a slot is dropped;
- the list still holds exactly four slots in order;
- replacing a slot after construction succeeds.